ChainedInvoker, and the result it completes, hand back a "nothing" value of their own that is a different object from the unit value used elsewhere. The two can never compare equal, so callers that check for "no result" against the common value get a mismatch. There should be one unit value throughout, and the camera support tests should assert against it. The session-configuration check in these tests is also to go.

Today CameraSupportTest asserts that each ChainedInvoker.invoke call returns UnitResult.INSTANCE, and that the first CompletableResult yields it from get(). UnitResult is an enum with its own INSTANCE, so it is a separate unit object from UnitValue.INSTANCE. I am turning UnitResult into an interface whose INSTANCE is simply UnitValue.INSTANCE. That keeps old references compiling and equal while there is only one object. Converting between two enums at the boundaries would be the other route, but any comparison that missed a conversion would fail quietly. In the test I name UnitValue.INSTANCE directly, so the test states the real value instead of going through the alias. The assertions still need to cover all three outcomes: the null outcome completes with the unit value and sends "value" to the sink, the IllegalStateException surfaces from get(), and the CancellationException cancels the result.

I am also dropping sessionConfigurationCarriesOutputsAndCallback, and with it the android.hardware.camera2.params.SessionConfiguration import, which nothing else here uses. That test built a configuration through MiscCompat.createSessionConfiguration, checked that the callback came back, and checked that onConfigureFailed completes the session. That support code probably changes alongside this work, so where it is tested still needs a look. The ArrayList import likely stays in use elsewhere in the file, and I should confirm that.